Several tests pass bare magic numbers into app helpers: an emotion type when resolving an emoticon image, and share kinds when building share URLs. Nobody can tell what 1, 2 or 3 mean. The tests should refer to these by meaningful names, so they stay readable and correct if the values change.

In the timeline test, the check for the "[点赞]" comment icon calls EmotionUtils.getImgByName(1, "[点赞]"). That 1 is the classic emoticon set, but the test only works if the literal happens to match whatever the app uses internally. EmotionUtils already defines EMOTION_CLASSIC_TYPE, so I will pass that instead. The assertion still compares the drawable's created-from resource id on the last comment's iv_commentIcon, so what the test checks does not change, only how it is written.

The same cleanup applies to the share tests. API.ins().share(1), share(2) and share(3) become calls that name the constants in AppKey: SHARE_ARTICLES, SHARE_FAMILY and SHARE_FAMILY_URL. Those files need the AppKey import. This is a test-only rename, so nothing new needs pinning down. What I must confirm is that each constant has exactly the value it replaces, so the expected URLs and image ids stay the same.